The installer still builds against the old rz_jac helium level logging classes. Those classes have moved to the helium3 log package under new names, so the installer no longer compiles. On RZ systems the installer should keep importing the TopSpin helium history into the helium level log under logs/rz_jac/helevel.log, as it does now.

In InstallHelper, when GlobalState.rzSystem is set, the code opens logs/rz_jac/helevel.log under the BIS folder and reads it with HeliumLevelLog.readLog(helog, -1). It then adds one HeliumLevelReading per Measurement, taking the timestamp and value and marking each MEASUREMENT_SUCCEEDED, and writes the file back with exportLog. The logging classes it depends on now live in bch.mics.monitoringunits.helium3.log as HeLevelLog and HeLevelReading. So the fix is to swap the two imports and the three places that use the types. The static readLog, getEntries, exportLog and the reading constructor taking timestamp, value and status should keep the same shape, but I still need to confirm that against the new classes. The file path stays logs/rz_jac/helevel.log. I am keeping that path because existing installations read it, and moving the file would also mean migrating data.

The installer wizard tests are being split up at the same time, with a shared WizardFixture and a separate BisDownloadTest. The fixture seeds a TopSpin heliumlog with two readings. A test on an RZ system should check that helevel.log ends up holding those imported readings. I also need to search the rest of the code for any other users of the old rz_jac classes.